Several dialogs pick their width by comparing the screen orientation against the bare number 1, with comments explaining that 1 means portrait. This magic number is easy to misread. The portrait check should say what it means directly, with the sizing behaviour left exactly as it is.

In DialogViews, the dialog-sizing code sets a boolean by testing whether `getConfiguration().orientation == 1`, with a comment explaining that 1 is `Configuration.ORIENTATION_PORTRAIT`. Any other value, including undefined or square, falls through to the landscape fraction. The same literal appears in FragmentSettings (86% versus 50% width), TutorialVideoDialog (the layout of the color label and swatches) and ControlPanelClickListener. The fix is to compare against the framework constant, which has the value 1, so behaviour cannot change. I'm not adding a local helper or my own constant, because the framework already provides the name. DialogViews and the other files that use the constant need the `android.content.res.Configuration` import.

The comments that only decoded the number become redundant. I trim them, but I keep the note that every non-portrait value takes the landscape fraction, because that edge case still matters. Because the value is identical, there is little for a test to pin down. At most, a check that a portrait configuration still produces the portrait fraction and a non-portrait one the landscape fraction. FragmentSettings probably needs its import checked as well.